The outlined text field helper in MaterialComponents always treats its fourth argument as readOnly. Some calls, including ones from the event sheet, pass enabled in that position and mark it as given with default bit 3 instead of bit 4. Those fields then never get disabled, and an enabled value may be misread as read-only. The slot parameters (label, placeholder, leading and trailing icon) also accept only Function2 objects that return Unit, which probably rules out composable function objects that return Any?. Both kinds of call need to reach material3's OutlinedTextField with the intended meaning.

Right now outlinedTextField takes the 19-argument form and maps each value to material3's OutlinedTextField, using the defaults mask to tell a given value from a defaulted one. `given(bit)` is true when the bit is clear. The fourth value always becomes `readOnly = given(4) && readOnly`, and `enabled` is never passed, so material3's default applies. The KDoc describes enabled, prefix, suffix and supportingText as dropped. That is too narrow: only one of enabled and readOnly survives in this slot, and the kept one is the parameter whose default bit, 3 or 4, is clear. For a caller that keeps enabled, the value lands in readOnly, or is thrown away when bit 4 is set.

I'll let the mask decide. If bit 3 is given, the boolean is `enabled`, and readOnly stays false. Otherwise the boolean is readOnly only when bit 4 is given, and enabled is true. When both bits are set, the field is enabled and editable, which matches material3's defaults. I could add a separate enabled parameter, but that would change the arity and break existing callers. The signature has to stay as callers invoke it, so the parameter keeps the name readOnly even when it carries enabled. I'll rewrite the KDoc so it says which bit picks the meaning. If both bits 3 and 4 are clear, bit 3 wins. That is not a meaningful call in this form, so I'll accept that outcome.

For the slots, I'll widen the label, placeholder, leadingIcon, trailingIcon and `slot` types from `Function2<Composer, Int, Unit>?` to `Function2<Composer, Int, Any?>?`. The function objects the sheet passes are probably Function2 implementations that return Any? rather than Unit. The unchecked cast to `@Composable () -> Unit` still works because the runtime invokes the object through the same interface and ignores the return value. Other helpers in this file that take composable slots probably need the same widening, which I still need to check.

Tests should cover these mask cases for the fourth argument:
- Bit 3 clear with false gives a disabled field that is not read-only.
- Bit 3 clear with true gives an enabled, editable field.
- Bit 3 set, bit 4 clear, with true gives an enabled, read-only field.
- Both bits set gives an enabled, editable field whatever the argument is.

One more test should pass a slot object whose invoke returns a non-Unit value and check that the label still renders.